The confirm order screen does not line up with its layout. Several of the views it looks up (the two payment panels, the coupon row, the course or class panel, the "from course" hint and its line, the price and coupon value, the available balance block and its amount) are referenced by ids that the layout probably no longer uses. The screen then fails to build or fails to open, so users cannot confirm and pay for an order. The screen should again find each of these views, show prices, coupon and balance correctly, and open the coupon picker when the coupon row is tapped.

The activity binds its fields with ButterKnife. Each field, such as mPaymentPanel, mPaymentPanel1, rlCouponInfo, rlCourseOrClassPanel, tvFromCourse, vFromLine, tvPrice, tvCouponValue, mAvailableLayout and tvBalance, is annotated with an id like ll_payment_coins, rl_coupon_info, rl_course_classroom_panel, tv_hint_from_course, v_from_line, tv_course_price, tv_coupon_price, layoutAvailable or tv_balance. I take it the layout names these views differently: rg_pay_way and rg_pay_way1, rl_coupon, rl_course_or_class_panel, tv_from_course, from_line, tv_price, tv_coupon_value, available_layout and tv_available_balance. If an old id is gone from R the code will not compile. If it still exists somewhere else, binding a required view that is missing from this layout throws when the activity starts. I still need to check the layout to confirm each pairing.

I will point the annotations at the layout's ids and keep the Java field names as they are. That way the rest of the activity, which uses those fields, stays untouched. The other option, renaming the ids in the XML, would spread into styles and other screens that may share them, so the Java side is the narrower fix. The onShowCouponClick handler is bound with @OnClick to the same coupon id and has to move to rl_coupon too. Otherwise the click binding breaks even when the field binding works.

There are two edge cases. mPaymentPanel stays typed as LinearLayout while its new id has an "rg" prefix. That works only if the view is a RadioGroup or another LinearLayout subclass, which I need to verify, or the cast fails at bind time. Bindings I leave alone, such as rl_vip_panel, iv_vip_icon, tv_belong_text, tv_available_money_title and tv_total_price, must still exist in the layout.

A test should open the confirm order screen for a course and for a VIP order and check that nothing throws during binding. It should check that the price, coupon value and available balance appear in the right views, and that tapping the coupon row opens the coupon dialog.